Google sign-in for Drive backups now has to give its callers the signed-in account and, on failure, the reason, so the restore screen can show the account's e-mail. The Pro packages screen's sign-in handling must keep working with that richer result and still show why sign-in failed.

In `ActionHandler`, kind 0 handles the sign-in callback for `JoltProPackages`. It casts `p1` to a non-null Boolean and `p2` to `String?`, treating the second argument as the failure text. `GoogleDriveHelper.signIn` is changing to pass a `SignInResult`, which holds the account and an error string, through `ConfirmClickLambda`. `SignInCallback` on the restore screen reads `account?.email` from it. Once that happens, the `String?` cast here would throw on every sign-in, successful or not. I considered having the helper send a plain string again, but the restore screen needs the account itself, so a single result object is the cleaner contract.

The handler should cast `p2` to `SignInResult?` and take its `error`. A null `p2` then yields a null value instead of a crash. On success `error` is null, and only `onSignedIn()` runs. I'm keeping the strict cast, not a silent `as?`, so that a caller passing the wrong type fails loudly instead of showing an empty message.

Tests should check three things. A failed result passes its error text into the else branch. A successful result calls `onSignedIn()`. A null second argument does not throw.